When a page watches the user and authentication changes, the CQMUser plugin reports isAuthenticated as the string "true" or "false" rather than a JSON boolean. Page code that tests the value directly treats "false" as truthy and so misreads a sign-out. Watchers should receive a real boolean, and the plugin tests should cover a watcher being told of a sign-out.

In CQMUser, the property-change listener for "isAuthenticated" builds the result object with r.put("isAuthenticated", "true") or "false". That sends a string to any page that called watchUserInfo. The authToken is set alongside it, and is empty on sign-out. Because the JSON carries the quoted string, a page's `if (info.isAuthenticated)` is true even after sign-out. The fix is to put the boolean values true and false in the listener. The rest of that branch, the token handling and the pending signOut answer, probably need no change, though I still need to check whether any other CQMUser path emits this field as a string.

In CQMPluginsTest, the sign-out step only checks the signOut result and service.isAuthenticated() and never looks at what a watching page receives. Before calling signOut I register a watcher by reaching the _cordovaNative bridge through reflection and invoking exec with "watchUserInfo" and a callback id of "watch". I then wait until some recorded script in ShadowRecordingWebView.SCRIPTS contains ("watch",1,{"isAuthenticated":false,. The unquoted false pins the type, so reverting to strings breaks the test. I copy SCRIPTS into a new list before streaming it, probably so the poll does not fail if a script is recorded during iteration.